The list-setup helpers in ViewUtil build each LinearDividerItemDecoration with a bare literal 1 as the orientation argument, even though every one of them has just set its layout manager to LinearLayoutManager.VERTICAL. Nothing in that literal says what it means. A reader has to look up the decoration's constructor to learn it means vertical, and nothing ties it to the layout manager's orientation. The orientation argument should say plainly that the dividers are for a vertical list, matching the layout manager. Divider drawing and spacing must not change.

ViewUtil has several helpers that prepare a RecyclerView as a vertical list. Each one creates a LinearLayoutManager, calls setOrientation(LinearLayoutManager.VERTICAL), attaches it, and then builds a LinearDividerItemDecoration with the arguments context and 1. Some helpers then call registerTypeDrawable with DrawableCreator callbacks, and one loops over an int array of model types. One helper passes the decoration straight to addItemDecoration. In every case the layout manager line names its orientation and the decoration line uses an unexplained 1.

The literal is the problem. Since the orientation call just above uses the named constant, the decoration should use it too. LinearLayoutManager.VERTICAL is 1, the same value as RecyclerView.VERTICAL and LinearLayout.VERTICAL. So substituting the constant gives exactly the integer passed today, and divider behaviour cannot change. I still need to check the LinearDividerItemDecoration constructor to confirm it reads its second argument as an orientation using the standard values, not some private 0/1 flag with another meaning. If it turns out to be something else, a named constant would mislead more than the literal does.

I could pull the orientation into a local variable shared by setOrientation and the decoration. Or I could add a helper that builds a vertical divider. Both add structure the file doesn't use elsewhere, and the task only asks for readability. Using LinearLayoutManager.VERTICAL directly needs no new import, since the class is already used in every one of these methods. It also matches how the orientation is already written a few lines up. I'll keep the edit to the constructor argument.

I should replace every occurrence in this file at once so no stray 1 is left to confuse the next reader. That means the plain decoration and each listDivider variant, including the one followed by the model-type loop. Code outside this file that constructs LinearDividerItemDecoration with a literal may exist too; that still needs a separate look and isn't part of this edit. Nothing else in these helpers depends on the argument, so the registerTypeDrawable calls and DrawableCreator bodies stay as they are.

Because the runtime value is identical, a behavioural test mostly guards against a wrong constant slipping in. One check would build each helper's RecyclerView and assert the attached LinearDividerItemDecoration reports vertical orientation, if the class exposes it. Another would compare item offsets for a few children with and without the change. A simpler unit assertion that LinearLayoutManager.VERTICAL equals the value the decoration treats as vertical would also pin down the assumption the change relies on.